The test host can't start the audio screen the way Android does. Right now it only offers a single bind per service class, with no action, while the screen binds the player with a specific action and also binds the cache service. Robolectric records bind intents in the same queue as started services, so the host also tries to start services that were only bound. On top of that, shared storage isn't reported as mounted. The goal is a screen test harness that launches the screen with its real services bound and running, so screen behaviour can be tested end to end.

Right now `bindable(serviceClass)` registers the service's binder under a component name only, using a plain intent with no action. The screen binds the player with an intent whose action is "quavonix.indie.rock.ws.audio.action.START" and a player-type extra. It also binds the cache service with a bare intent. I need each bind to find the binder for its exact intent, so I'll register by intent with `setComponentNameAndServiceForBindServiceForIntent`. The action becomes a parameter, null for the cache service. The binder comes from `onBind` on that same intent, which means the service sees the action the app really uses.

There is a second problem. Robolectric puts bound intents in the same list that `getNextStartedService` drains. `run()` would then pull the bind intent and call `start` on it, running `onStartCommand` for something the app only bound. The app never starts these services with these intents, so I'll keep a list of `Intent.FilterComparison` for the bind intents and skip any started intent that matches. FilterComparison compares action, data, type, component and categories but not extras. That is why the player's extra doesn't stop the match. The edge case is a genuine start with the same action and component, which would also be skipped. The assumption, which I'll state in the javadoc, is that the app never does that. A start with a different action, or one without the component set the same way, still runs.

I'll add a `launch()` that registers both bindings and builds the activity with `setup()`. It then runs the services and finishes background tasks, because the cache connection now kicks off a cache sync task on connect. The launch returns the controller so tests can drive the lifecycle. It hardcodes the player action string, which has to stay in step with the screen's bind call.

The screen checks whether shared storage is available before trusting cached files. Robolectric probably doesn't report it mounted by default, so the host constructor sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` to model a normal device. A test can still change it afterwards. The new screen test should pin down that a fresh launch shows the tracks and plays the first. The player service must be the host's instance, and bind intents must never come back as started services.